In the boss turn logic, local aliases for the turn and click counters have generic names like intState and intState2. This hides which counter is being incremented. Readers should be able to tell at a glance which state changes, without tracing back to the field. Behaviour must stay exactly the same.

In BossTurnAction, two branches each copy a field into a local MutableIntState and then increment it by one. The first copies currentTurn and the second copies correctClicks. The locals are called intState and intState2, so a reader has to look back at the assignment to see which counter moves. That matters most in the second branch, where correctClicks goes up and currentTurn is reset to 0 right after. I plan to rename each local after the field it aliases.

I am keeping the local copy rather than writing this.currentTurn directly. It is a pure rename, so the read-then-set order and the values stay identical. The other calls in these branches stay untouched: resultState set to null or an empty list, extraState set to FALSE, and boss.answer. BossFight.answer has the same pattern with bossHp, so I will rename that local too. No test should need to change. Existing tests of turn advancement and click counting should still pass unchanged.